The dialog-positioning code in DialogSettingActivity passes a bare numeric literal to the window's gravity setter and relies on a comment to say what it means. The call should say in plain terms that the dialog is anchored to the top, with no change to how it is placed. That keeps the positioning code readable and safe to edit.

When DialogSettingActivity sets up its window, it calls getWindow().setGravity(48), with a comment noting that 48 is Gravity.TOP. The literal hides the intent, and the comment can drift from the value. The x offset computed right after it is worked out relative to this gravity. The y offset probably is too, so anyone editing this code needs to see the anchor at a glance.

I'll swap the literal for the framework constant Gravity.TOP and drop the now-redundant comment. The value is the same, so the dialog's placement does not change. That includes the x offset of width / 2 - 25 - width / 2 of the dialog. This needs a new import of android.view.Gravity. I'm leaving the other raw forms alone for now, such as getSystemService("window") and the deprecated getDefaultDisplay().getWidth(), to keep the change limited to one behavior-neutral cleanup. No behavior changes, so a new test isn't needed. At most I'd check that the dialog still opens top-anchored.